On the profile override screen, the per-app proxy "enabled" switch gets its label text differently from the matching switch on the per-app proxy screen and from other settings switches. One place takes the text from the Context instead of composing it. The label should be produced the same way everywhere, so all these switches render and update alike.

Right now ProfileOverrideScreenKt builds the per_app_proxy_enabled label in two ways. The read-only switch, shown once loading is done, resolves the string in composition with n2.r1_2.I. The interactive one in e() calls context.getString, which is a one-off lookup from the Context rather than a composed resource. So the two copies of the same label can differ from the rest of the UI, for example after a configuration change. I want both to use a single composable label piece kept in ComposableSingletons$ProfileOverrideScreenKt. That matches what the per-app proxy screen and the privilege settings screen now do, through the switchItem overload that takes a td.p_2 label.

The enabledLabelLambda entry has to exist in that singletons holder. I need to add it there or check that it is already present, and it should compose the same per_app_proxy_enabled string. Everything else stays the same. The first switch is still disabled with a no-op handler, and the second is still enabled and wired to BooleanSettingsLambda(1, context, scope, enabled). A test should check that both switches show the per-app proxy label text, that the second switch still stores changes, and that the first still ignores them.